The public interface used to initialize the mediation SDK is called InitializationManager2. That name says nothing about what it does, and it reads like a leftover version of the concrete InitializationManager class rather than the contract that class fulfills. The interface should get a name that states its role as the SDK initializer, and every place that depends on it should use that name: controllers, banner views, the service container and the core wiring. Behavior must not change. The point is clearer code for people writing against the initialization contract or providing their own implementation in tests.

The ad controller base class holds its initialization dependency in a public final field named adUnitStore, typed as InitializationManager2. Its full constructor takes that type in the same position, and its convenience constructor fills it from SdkCore.instance.getAdUnitStore(). The interface itself is documented as the thing "used to initialize the mediation sdk", and InitializationManager implements it. So the type name is the only thing wrong: the "2" suffix suggests a second revision of the concrete class instead of the abstraction it stands for.

I am renaming the interface to SdkInitializer. This is a pure type rename. The field name adUnitStore and the accessor getAdUnitStore() stay as they are. Those names are misleading too, but renaming them would change the public members of ServiceContainer and this class. That is a wider change than this task asks for, so I will treat it separately. Keeping InitializationManager as the implementing class name also limits the churn. Since the interface is renamed in place, its methods and Javadoc body remain untouched apart from the name.

Every reference has to move together, or the build breaks. That means the interface file itself, the implements clause and class comment on InitializationManager, the ServiceContainer return type, the Kotlin override in SdkCore, BannerAdView's field and constructor parameter, and this controller's field and constructor. Any imports or test doubles that name the old type probably need updating as well, so I'll search the whole project for InitializationManager2, including mocks and Kotlin sources. No runtime behavior changes. The right check is that everything compiles and the existing controller and banner tests pass with their injected initializer typed as the new interface.